UpdateTripStatusRequest does not compile. Its base type comes from an import that resolves to nothing, and the use case building it passes a parameter name the class does not have. Trip status updates must compile and serialize in the usual Meta/Data envelope, like the other request classes.

Right now UpdateTripStatusRequest imports BaseRequest from `unnamed`, which resolves to nothing, so the class cannot extend it. Its metaRequest and dataRequest properties are plain vals. Once a real BaseRequest<T> lives in this request package, declaring metaRequest and dataRequest as abstract, those vals have to be marked override or the subclass is an error. The base class belongs in the same package, so the import simply goes away. The Moshi annotations stay as they are: "Meta" with its MetaRequest() default, and "Data" with no default.

I'm keeping the constructor parameter names unchanged. UpdateTripStatusUseCase currently passes `data =`, and that call has to become `dataRequest =`. The airport shuttle PromoCodeAppliedRequest needs the same override fix. A test should serialize a request and check that it produces "Meta" and "Data" keys, and that when "Meta" is absent the default MetaRequest() is used.